The third parameter of the onFail callbacks in this activity is named `result`, but it carries a failure code such as 2001 or 2002. The name misleads readers of the branching logic. It should be named for what it holds, with no change in behavior.

In CollectDoctorVipInfoActivity, two anonymous HttpTask.ResultCallback implementations override onFail(String responseCode, String responseMessage, int result). The first one only shows the toast. The second one branches on the int: for 2001 it shows the toast, and for 2002 it opens a confirm dialog that leads to recharge. Any other value does nothing. Calling that value `result` makes the comparisons read like checks on a success result, but this path only runs on failure and the value is an error code. The comment above the branch says "results 2001 and 2002" and "failure result", which is just as confusing.

I'm renaming the parameter to `errorCode` in both overrides and updating both comparisons and the comment to say "codes". Renaming a parameter in an override has no effect on the ResultCallback signature, so callers and the interface stay as they are. The same rename is being made in other fragments, and ConsultFragment gets a similar index-to-itemId rename. The logic is untouched, so no new test is needed. I only need to confirm it compiles and that 2001 and 2002 still take their existing paths.